The login screen's WeChat login request and its user-agreement request no longer fit the signing helper, EncryptionHuajia.creatSign, which now gives back the sign text rather than a map. The screen needs to build again and send the same sign as the rest of the app. That matters so the new Robolectric login and splash tests can drive it end to end.

In LoginNewActivity, both signed calls work the same way. They fill a TreeMap of parameters and pass it with the ticket to EncryptionHuajia.creatSign. They hold the result in a TreeMap variable, call toString on it, take the MD5 and upper-case it. The first call is the WeChat user-info upload and the second is getUserAgree. creatSign now returns a StringBuilder, so assigning its result to a TreeMap no longer compiles.

The smallest fix is to declare map1 as a StringBuilder at both places and keep the toString, MD5 and upper-case steps as they are. I keep the result in its own variable instead of chaining a call on creatSign, so each site changes only its declared type. The parameter maps and request arguments stay as they are, including the comment that the arguments must match the map entries one for one. Other callers of creatSign probably need the same change and still need a look.

The tests should pin down that logging in reaches the home screen with islogin and huajiauid stored. They should also check that the agreement request goes through against the test server, which would reject a sign that does not match.